While a ride is in progress, the ride-tracking screen gives the passenger no way to tip the driver. Only cancel, call driver and share buttons appear. We want a tip button, labelled with the in-ride tip title, that opens the tip sheet while the passenger is on board.

ActionButtonsFactory builds the ride-tracking buttons in a fixed order: cancel, then call driver, then share. Each comes from a separate check on ride.status, so one ride can get several buttons, and an unmatched status just falls through with else -> Unit. Nothing in it offers a tip. The view model now takes a setTip callback and exposes onSetTip, so the factory only needs a button that points at it.

I add one more independent when on ride.status after the share block. It adds a tip button only for RideStatus.ONROUTE, which is the passenger-on-board state. I use a new block rather than folding the tip into an existing branch because that keeps the tip last in the order and matches the one-check-per-button style. I also update the KDoc to say "cancel, call driver, share, tip". A test should check that an ONROUTE ride ends with the tip button, labelled with tips_in_ride_screen_title and wired to onSetTip, and that other statuses get no tip button.